In the avatar-change handler of SettingActivity, the local variable names are misleading. An int read from the "flag" extra is called `requestBody`, and the actual `RequestBody` built for the uploaded photo is called `filed`. Anyone reading the REQUEST_CODE_CHOOSE branch gets confused about what each value holds. The names should match their meaning, and behaviour should stay exactly the same.

In the REQUEST_CODE_CHOOSE case, the code reads `data.getIntExtra("flag", 0)` into an int named `requestBody`. That int then decides the path. A value of 1 means a system face was picked: it loads `sysFaceBean` and sends type 1 with the avatarid. A value of 2 loads `uriPath`. Any other value goes to the type 2 branch, which builds the multipart file part. The real okhttp `RequestBody` in that branch is named `filed`. Having a `RequestBody` type next to an int called `requestBody` is a trap for readers. So I'm renaming the int to `flag`, matching its extra key, and the body to `requestBody`, matching its type. The other rename-only cleanups in the same sweep take the same approach: `ph0`/`ph1` become `phone`/`code`, and `ur` becomes `url`.

This is a pure rename, so I keep every comparison, branch and call exactly as it is. That includes the `else` branch, which still runs for a flag of 0 as well as 2. I leave that alone rather than fold a behaviour change into a cleanup. The compiler catches any missed reference, since the old `requestBody` int and the new `RequestBody` would clash in type. A check should confirm that choosing a system face still sends type 1 with the avatarid, and that choosing a photo still sends type 2 with a "facepic" part.